The settings screen builds its composable slot contents (the scaffold's top bar, its body, and the top app bar's inner content) through an unclear helper, `p0.c_2.a`, and not through the Compose runtime's standard entry point for tracked composable lambdas. Other screens are being moved to the standard runtime call, so this screen should match. The slots should keep their existing group keys and behave the same, with the intent made readable and the helper no longer used here.

Right now the settings page wraps three lambda instances through `p0.c_2.a(composer, key, lambda)`. One is `SettingsTopBarContent`, passed to `f0.l_2.b` with key 168303550. The others are `SettingsScreenBody` and `SettingsContent`, passed to `b2_2.a` with keys -540924787 and -45443980. The helper's name says nothing. From its arguments it is probably a wrapper that remembers a composable lambda under a group key and marks it as tracked. The same pattern is being replaced across the licenses, ad, coupon list, top bar and badge screens, and main content replaces a `ComposableBlocks.remember` call the same way. There the calls become `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, so this file should follow.

The fix is to call `ComposableLambdaKt.composableLambda` directly, with the same composer, the same key and `tracked` set to true, and to import it from `androidx.compose.runtime.internal`. The existing `ComposableLambda` import stays. I am not changing `p0.c_2` itself, because other callers may still use it. I also keep the casts to `Function2`/`Function3` and every other argument to `b2_2.a` and `f0.l_2.b`, including the flag integers (200118, 16, 390, 12582912, 131064), since they encode parameter state the callee relies on. I should still check that `p0.c_2.a` really passed tracked=true. If it did not, setting true changes how the lambda is invalidated on recomposition.

Keys must stay identical. If they drift, the slot table groups stop matching and state may be lost between recompositions. A test should render the settings page and recompose it with a new `onPopBackStack`. It should assert that the top bar's back action calls the updated callback, and that the body content still shows the same items.